In the service resource DAO, getBusinessLineId uses misleading local names: the query result list is called "obj" and each BusinessLine is called "str". Rename them so they say what they hold, making the code easier to read and maintain. Behaviour must stay exactly the same.

Right now getBusinessLineId runs the "getBusinessLineId" query against dbName through the executor and gets back a List of BusinessLine. It loops over that list and, for each element, builds a DropListEntity: the value is set from getBusiness_line_code, the text from getBusiness_line_name, and the entity goes into dropList, in query order. The names are the only problem. "obj" hides that the variable is a typed list, and "str" suggests a String when each element is a BusinessLine. I'll use businessLines for the list and businessLine for the loop variable. This matches the renaming going on in nearby code, such as resources in the re-registration job and sortKey/desc/queryObj in the DAO interfaces.

Both names are local to the method, so the signature, the query name, the arguments and the mapping into DropListEntity all stay the same, and no caller has to change. I'd rather keep the enhanced for loop than switch to an indexed one; it already reads well once the names are fixed. A test only needs to confirm the output is unchanged: each business line code becomes a value and each name becomes the text, in query order, and an empty result gives an empty list.